On the student details screen of an education transfer, picking the student's date of birth does nothing useful. The field stays blank and the transfer request never gets the date, so Proceed can never move on to the payment screen. The picked date should appear in the field in the app's usual date format, and be stored in the request as month/day/year, so the customer can continue.

DateSetCallback switches on which screen owns the picker. The last case, the default branch, casts the owner to SwiftEducationDetailsFragment. That branch and its imports are fenced off as left out until that fragment exists. Inside it, date5 gets the year-month-day string and etDateOfBirth shows AppUtils.formatDate of it. The month/day/year value goes into the request through sendMoneyViewModelDelegate.getValue().sendMoneyRequest. The fragment now exists, but the shared request lives in the view model's requestBuilder, reached through SwiftEducationDetailsFragment.getSendMoneyViewModel. The proceed action reads EDU_STUDENT_DOB from that same builder, so the callback has to write there too. Writing to some other object would leave the proceed check empty forever. The binding's etDateOfBirth points at the same view as etDob, so the display line can stay as it is. I remove the left-out markers and keep the padding and formatting code unchanged.

One thing to watch: because this is the default branch, any owner that no earlier case catches ends up in this cast. I should check that the education screen is the only remaining owner. The test should open the education screen and fill in name, id and passport. It should then confirm that Proceed stays on the same screen while no date is picked. Next it picks 2004, month index 2, day 5, and expects "05 Mar 2004" in etDob. After that, Proceed should reach swiftPaymentFragment, and the builder should hold "03/05/2004" together with the other three fields.